When the card code (卡编码) is nine digits, it should be used as the medical certificate number (ylzh) in settlement parameters, but today it never is. Separately, if the task that polls for an interface result fails, the waiting caller gets no answer. It should be released with a clear errcode "1" reply instead.

In the settlement-parameter builder, the check on `kbm` requires its length to be both 0 and 9 at once. That can never be true, so `ylzh` is never taken from the card code. The intent is plainly "nine digits means it is the 医疗证号", so the condition should be just length 9. Any other length leaves `paramap` alone, as before. The test should pin this down: after the run with the existing card fixture, the `ylzh` that is already there must survive. Then running `jsbefore` again with a card whose 卡编码 is "320100009" must give that value as `ylzh`.

The result polling runs as a `Runnable` while a caller waits on a `CountDownLatch`. If the poll throws a `RuntimeException`, nothing writes an answer into the shared map or counts the latch down, so the caller can wait with no reply. I'd rather wrap the poll in a small static helper than add a try/catch to each poll body. On failure the helper puts errcode "1" and an errmsg that includes the exception into `maps`, counts down, and then rethrows. Rethrowing keeps the current end-of-polling behaviour; under a repeating scheduler the exception probably stops further runs. The places that schedule the poll still need a look so they use the wrapper.